The grid canvas can crash while painting when some arrow icons fail to load. If, say, the left arrow image loads but a later icon is missing, paint still tries to draw the left arrow at a position that was never set up. Painting should skip the edge arrows cleanly in that case. Separately, when a puzzle file's size line is malformed, loading gives up but leaves the input reader open. It should release the reader on that path too.

In initIcons each failed image load returns early, so any image after the failure stays null. As I read initIcons, the arrow rectangles (lftRect, rgtRect, upRect, dwnRect) are built only after all four arrow images have loaded. I should confirm that against the rest of the method. Paint guards each edge arrow on its image, such as lftImage != null, and then reads lftRect.x. So if lftImage loads but rgtImage fails, lftImage is non-null while lftRect is still null, and paint throws a null pointer exception on the first edge arrow it tries to draw. The existing comment says paint checks the image before using the rectangle, which is exactly the wrong guard.

I can guard on the rectangle instead. Since a rectangle exists only when all four arrows loaded, a non-null rectangle means its image is non-null too. Checking both image and rectangle would also work, but it is redundant given that ordering. I could also restructure initIcons to build each rectangle right after its image, but that touches more code than needed. I'll update the comment in initIcons so it states what paint now relies on.

In the loader, when p1 or p2 is not positive the parse branch simply returns, skipping whatever close the normal path does. I'll close byteReader_ before returning. I still need to check whether the close call needs its own IOException handling in that context, and whether other early returns in the same method have the same problem.

Tests should cover two cases. Paint with only some arrow images available, for example a missing right arrow, must not throw and must draw no edge arrows. A size line without two positive separators must leave the reader closed.